The cache management API calls data-access methods by names the DAO layer no longer uses. The recognize, mark and tag DAO objects now call their operations listAll, deleteMark, hasTag and getTag. The API needs to keep returning the same results to its callers while matching the current DAO names, so the project builds and behaves as before.

CacheManageApiImpl is a thin facade. Each method gets a DAO object from DAOBizFactory (createRecognizeDaoBiz, createMarkDaoBiz or createTagDaoBiz) with the stored context, then delegates one call to it. Right now it calls findAll, cancelTag, isTagged and findTagByNumber. The DAO classes are being renamed to a listAll / deleteMark / hasTag / getTag vocabulary, so these calls no longer match, and I need to point each one at its new name. I'm keeping the public methods of CacheManageApi exactly as they are. Renaming getAllTags, isNumberTagged and the others would spread the change to every caller of the API, and nothing requires that.

Each mapping is one-to-one: findAll becomes listAll on all three DAOs, cancelTag becomes deleteMark, isTagged becomes hasTag, and findTagByNumber becomes getTag. The return types (List, boolean, Tag) are unchanged. Before relying on that, I still need to check that the new DAO methods really have the same signatures and semantics, for example that deleteMark still returns a boolean for success. I also need to search for any other callers of the old names. A test should pin the behaviour through the facade: tag a number, confirm isNumberTagged and getNumberTag return the tag, then cancel it and confirm it is gone.